On the VIP page for a subscribed user, the video module does nothing when tapped. For subjects 2 and 3 it is the only module shown, so those users have nowhere to go. Tapping it should open the exam tab, as the exam module does.

Right now `onClick` in VipYesFragment handles only the skill, exam and course layouts. Skill and course open ExerciseActivity with 8 and 9, and exam is handed to the host through ShowExamListener. The view binding looks up `layout_video` only to fill the `videoLayout` field and attaches no click listener, so a tap on the video module is dropped. The simplest fix is to treat video like exam: add `R.id.layout_video` to the `@OnClick` ids and pass it to the host in the switch. Starting an activity would be the wrong fit, because the wanted target is the exam tab, which the host already knows how to show. If the host does not implement ShowExamListener, the tap should still do nothing, the same as exam.

The binding class also has to change. It needs to find the video view as both field and click target, keep a reference to it, and clear that listener in `unbind`. Its comments change from three kept references to four. A test should sign in, add `VipYesFragment.newInstance(2)` to MainActivity, check that `layout_video` is visible, tap it, and assert that ExamFragment is not hidden while VipFragment is hidden.